Song lists cannot show native ads. When a list holds an item that is not a song, its row today just prints the item's text as plain text instead of rendering a proper native ad row. The lists should show native ads among the songs when ads are enabled, as the ads setup expects. Also, free audio rows have no swipe menu, but they still show a "more" button when "more" is turned on, and that button leads nowhere. Free audio rows should hide "more" so every visible button does something.

Today BasePlaylistAdapter takes the view type from the item. A MusicEntity returns its own music type, and anything else becomes TYPE_TEXT, which is 4. Those non-song rows inflate item_playlist_text and bind String.valueOf(item) into tv_text. Whatever non-song object sits in mItems, an ad included, gets printed through its toString. That is the whole reason native ads never look like ads in these lists: the adapter has no ad row.

The non-song items in these lists are probably YYNativeAd objects. The list code places them among the songs, and the swipe menu setup in VMBaseListFragment already skips type 4. I plan to keep the number 4 and rename the constant to TYPE_AD. For the row I want to reuse the existing data-binding layout behind AdItemNormalListLayoutBinding instead of writing a new ad view inside this adapter, because that layout already knows how to render an AdMob native ad from setNativeAd. The holder becomes AdHolder and keeps the binding. onCreateViewHolder inflates the binding, and onBindViewHolder casts the item to YYNativeAd and passes getAdMobNativeAd() to it. Ad rows get no click listener, the same as the old text rows, so taps go to the ad view itself and never reach notifyItemClicked.

Another option is to keep the text fallback and add a separate branch that checks instanceof YYNativeAd. That adds a third view type for something that does not happen. Only songs and ads go into these lists, so a plain two-way split is clearer. The tradeoff is that any other non-MusicEntity item would now fail on the cast to YYNativeAd instead of showing as text. Before I depend on that, I need to confirm the list-building code only ever inserts MusicEntity and YYNativeAd.

The second issue is the "more" button. ivMore currently follows mShowMore alone. Free audio, MUSIC_TYPE_FREEAUDIO (3), gets no swipe menu, so its "more" button does nothing. I will show it only when mShowMore is true and the type is not free audio. The download button binding stays as it is, since free audio is the type that shows the Aria download state. I also need to check what getAdMobNativeAd() returns when the ad has not loaded. The binding's setter probably copes with null, but I want to confirm that before an early ad row is bound.

The class comment needs new wording to describe ad rows and to say why free audio has no "more" button. TextView and the item_playlist_text layout may become unused once TextHolder is gone. I should check for other users before I remove the layout.

A test should turn on ads and native ads in AppConfig, wait until AdHelper has a loaded native ad, load a list such as AudiosFragment, and check that the ad's text (the test ad's headline) appears among the rows. That proves the ad is rendered through the ad layout and not through toString. A second check worth adding: a free audio row keeps ivMore hidden even when mShowMore is true, while normal songs still show it.